The generated message classes refer to the same shared base-class hooks under different names. The per-message operation hook is called `dispatch` in one class, `dispatchOperation` in another and `a` in a third. The builders' copy-before-write step appears as both `ensureMutable` and `copyInstance`. The lookup table is `SwitchMap.counts`. This makes the messages hard to read and compare. Each message class should use the base class's single naming, with descriptive names, and behaviour should stay exactly as it is.

In this class, `ValueConfig` overrides `dispatch(int, Object, Object)` and picks its case from `SwitchMap.counts[method - 1]`. Case 1 builds a fresh instance. Each builder setter (`setCode`, `setPrimary`, `setSecondary`, `setEnabled`) checks `isBuilt` first. If it is set, the setter calls `ensureMutable()` and clears the flag before writing to `instance`. Sibling classes do the same things under other names. `MetricProto` even uses `a` and `i`.

The name `ensureMutable` is also overloaded. In `LongListMessage` it is a private message method that copies the `values` list when the list is not mutable, and that method keeps its name. So the builder's copy-on-write step needs its own name, `copyOnWrite`. I am renaming everything to one scheme: `dynamicMethod` for the override, `OperationSwitchMap.operations` for the table, and `copyOnWrite` in builders. I am not adding alias methods to the base class, because aliases would keep both vocabularies alive. The `@Override` on `dispatch` and the other old names makes any class that still uses an old name fail to compile, which is the check I want.

Behaviour must not move. The table is still indexed at `method - 1`, the case numbering is unchanged, and the `isBuilt` guard is untouched. The same renames have to land together in `TimestampedLevel`, `MetricProto`, `FlagValue`, `FlagSet`, `LongListMessage`, the switch-map class and the base class and its builder. That covers the `MessageBuilder`→`BuilderBase`, `RepeatedField`→`ProtoList` and `isModifiable`→`isMutable` renames, or the build breaks.

Tests should confirm the project compiles. They should also confirm that setting a field after `build()` leaves the earlier built message unchanged. Finally, they should check that operation 1 through `dynamicMethod` still returns a new instance.